The loyalty opt-out screen needs a view binding that can inflate it from a LayoutInflater alone. Today the binding class only exposes its root view and offers no way to build the screen from its layout. The screen should come up with its close icon, opt-out button, the three policy point texts, the progress overlay and the heading all wired in. If the layout is ever missing one of these views, inflation should fail at once with a message naming the missing view ID, not with a vague crash later.

Right now CardBinding2 holds a root ConstraintLayout and typed fields for the screen's children, and getRoot() returns the root. Nothing in the class can produce an instance from the layout, so the opt-out activity has no clean way to inflate activity_opt_out and get typed references to its views. I want a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching, because the activity sets the result as its content view. It then resolves each child and passes them to the constructor.

For the lookups I use ViewBindings.findChildViewById inside a labeled block. I keep the current id in a variable, and on the first null I break out and throw a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name from getResourceName. This follows the usual view-binding style and gives a precise error, which scattered findViewById calls with later null checks would not. The views I look up are icon, opt_out_button, opt_out_point_tv1 to tv3, progress_layout and opt_out_tv. The progress_layout view is included layout content, so I wrap it with ProgressLottieBinding.bind rather than storing the raw view. The root is cast to ConstraintLayout, so the layout's top element has to be a ConstraintLayout or the cast fails. I also need LayoutInflater, ViewBindings and the app's R imported, and the argument order must match the existing constructor exactly.

Outside this class, the opt-out activity probably needs to call this inflate and use getRoot() for its content view. The new confirmation bottom sheet has its own LoyaltyOptOutSheetBinding, which is separate from this one. A test should inflate the real layout and check that every field is non-null and that the root is the ConstraintLayout. Against a layout missing one of the IDs, it should check that the exception message names that resource.